In the artist library track list, "remove from current queue" in a track's popup menu always removes the track through plain queue removal. Tapping the cell checks dranera first. The menu action should behave exactly like the cell tap, and it must not crash if the flip animator hasn't been set up yet.

Right now the popup menu handler for popup_music_remove_from_current_queue calls animateFlip(false) and then QueueManager.getInstance().removeTrack(track) directly. The existing comment admits that this bypasses the dranera check that the cell tap does. The fix is to call toggleQueue(), the same path the tap uses, so the logic lives in one place and can't drift apart again. I'm not writing a second dranera branch into the menu handler. I still need to confirm that toggleQueue picks the removal direction from state that is correct after animateFlip(false) has set flipped to false. It probably decides from the queue state and not from flipped, but I have to look before relying on that.

animateFlip calls flipAnimator.setDuration with no null check. The menu path can reach it before the animator is built, and that would throw. I'll create the ObjectAnimator lazily inside animateFlip: ofInt on "flipValueAnimation", 0 to 180. A test should check that menu removal and tap removal produce the same queue state, including when dranera applies. It should also check that a fresh holder can animate without a prior setup.